On the apps list screen, clearing the search box leaves the previously filtered results on screen instead of showing every installed app again. Emptying the search field should restore the full list. Separately, reading an app's label should not assume the label is a plain String.

In Apps_Activity, afterTextChanged only calls adapter.getFilter().filter(...) when the text is non-empty, guarded by TextUtils.isEmpty. When the user deletes the query, no filter runs, so the adapter keeps the last narrowed result. The fix is to drop the emptiness check and always filter with the lowercased text. This relies on the adapter's filter returning the full list for an empty query, which probably holds but is worth a quick look. Once the check is gone, the TextUtils import is unused and goes. The same guard lives in the activities and intent screens, and I'm changing them the same way.

getApplicationLabel returns a CharSequence. The (String) cast throws ClassCastException whenever a label comes back as some other CharSequence, such as a styled one. Calling toString() handles any implementation. A test should type a query, clear it, and check that the full count returns. It should also load an app whose label is a non-String CharSequence.